The home screen can crash after a pull-to-refresh when the account now has fewer watches than before, or none at all. It also crashes when a measurement result event arrives with an empty device list. The previously chosen tab should stay selected when it still exists, and otherwise fall back cleanly.

On refresh the code clears and refills `devices` from `data.getDevices()` and then calls `selectWatchTab(devicePosition)`. It never resets `devicePosition`, so the tab the user picked survives a pull-to-refresh. If a watch was unbound elsewhere and the new list is shorter, that index now points past the end. Whatever `selectWatchTab` does with it will probably index out of bounds. The fix is to keep the preserved position when it still fits and fall back to 0 when `devicePosition >= devices.size()`. Always resetting to 0 would throw away the behaviour the existing comment describes, so I won't do that.

`onCeLiangEvent` is sticky and runs on the main thread. It calls `devices.get(devicePosition)` without checks. The event can arrive before any devices load, or while the list is empty, so I return early when `CollectionUtils.isNullOrEmpty(devices)`. A test should shrink the list below the selected index and confirm tab 0 is selected. It should also post the event with no devices and confirm nothing throws.